The message badge on the discovery home screen has no test for its limits. It should cap at the maximum message count, showing that number followed by "+", and never show a negative count. A regression here would put wrong unread counts in front of users.

The existing discovery fragment test for the message button only checks that it opens the message page (weex id "8"). Nothing checks what the badge text shows. DiscoveryFragment probably sets the count through setMessageText and writes it into the messageNum view, and MessageHandler.maxMessage is probably the cap. I still need to confirm that setMessageText already clamps both ends. If it does not, it needs changing alongside this test.

I will write a test through the real fragment, obtained from home(startMain()), rather than unit-testing a formatting helper, because the view text is what users see. The test sets maxMessage + 1 and expects the string maxMessage + "+". It then sets -3 and expects "0". That covers the overflow and the negative edge. Exactly maxMessage and ordinary values are left out. The test needs an import of MessageHandler, and it relies on setMessageText and messageNum being reachable from the test package.